AbstractUrlModelLoader.wrapStrings declares that it returns a list of DigestWritable, but what it builds is GlideUrl objects used as alternate cache keys. The declared type should match what the model loader's LoadData expects, so that callers can pass the result straight in as alternate keys.

Today wrapStrings takes a collection of strings and wraps each one in a com.bumptech.glide.load.model.GlideUrl, keeping their order, into a raw ArrayList. It declares the return type as List<DigestWritable>. In the same change, ModelLoader.LoadData is moving its sourceKey and alternateKeys over to Glide's Key type. The old declared type would therefore no longer line up with LoadData. It also hides the fact that these objects are Glide cache keys. What wrapStrings returns exists to feed alternateKeys.

So I import com.bumptech.glide.load.Key and change the signature to List<Key>. The body stays exactly as it is, and the raw ArrayList still compiles with an unchecked conversion. I'd rather not make the element type GlideUrl, because callers only need the Key contract and LoadData takes List<Key>. I still need to check the callers of wrapStrings and any subclasses of this loader for places that hold the result as List<DigestWritable>.

A test should pin down two things: the result has the same size and order as the input, and each element is a GlideUrl that can be passed as alternateKeys to the three-argument LoadData constructor.